The zip-code field binding finds its child views through a helper called CoroutineDelayHelper in a `common` package. The name has nothing to do with view lookup, and the sibling field bindings also depend on similar helpers. The bindings should use the standard view-binding child lookup instead, so this binding and its siblings behave alike and no longer depend on an odd helper.

FieldZipBinding's bind method looks up edittextZipcode, registerTokenBelowLine, registerZipImageView and registerZipLine through CoroutineDelayHelper.findChildViewById(id, rootView). It casts the EditText and ImageView results and breaks out of the missingId block on null, which leaves id pointing at the view that failed. The root is cast directly to RelativeLayout for registerZipLayout, with no lookup. Why a class with that name does view lookup is unclear. Four of the sibling bindings call a differently named findView on a CoroutineDelayHelper imported from `util` instead of `common`, so the lookup is inconsistent across bindings. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, since the class already implements ViewBinding and that library supplies exactly this call.

The argument order flips: ViewBindings takes (rootView, id). Every call site has to swap its arguments or the code won't compile. The control flow, the casts and the order of the id assignments stay as they are, so a missing view still reports the right id. I'm changing the import as well. Whether the helper is still used elsewhere needs a look before anyone deletes it. A test should inflate the layout and check that all fields bind. It should also check that removing one child view makes the error name that view's id.